The helper that puts the app into a WeChat-signed-in state for tests currently lives as a static method inside the news job test class. Other test classes, such as the web and account job tests, reach into that class to sign in, so unrelated suites depend on the news tests for a shared setup step. The signed-in setup should sit with the other shared screen and setup steps that every test class already uses, and each test class should call it from there. What it produces, the saved WeChat OAuth and user info followed by waiting until the user counts as logged in, must not change.

Today NewsJobTest holds a package-private static signedIn() that uses Gson to build a WeixinOAuth and a WeiXinUserInfo from fixed JSON, with openid o7001, nickname 车友小王 and weixin_user_key wx-user-key-7001. It saves both through UserManager.getInstance() and then calls AppHost.waitFor(3000, ...) until isLoggedIn() is true. Inside NewsJobTest it is used by the like-button test and the comment-create test. WebJobTest and AccountJobTest call NewsJobTest.signedIn() as well. That is an awkward dependency: a sign-in fixture for account and web tests belongs with the shared step helpers, not inside the news suite. The tests already go to ScreenSteps for helpers like mainScreen(), so that is where a sign-in step fits.

I'll move the body into ScreenSteps as signIn() and change every call site to use it. Other options would be a base class, which would tie these JUnit classes into an inheritance chain, or copying the helper into each class, which would let the JSON fixtures drift apart. After the move, NewsJobTest no longer needs its WeiXinUserInfo and WeixinOAuth imports. UserManager is still used elsewhere in that file, so I'll leave its import in place.

The moved code has to keep doing exactly the same thing. Some tests probably assert on data derived from the fixture, such as the user key sent to the server or the nickname shown, so the JSON values and the 3000 ms wait stay as they are. The other suites that call it, and any others among the files I haven't opened yet, need to be switched to the new location. There's no new behaviour to test. The existing like, comment, support-web and profile tests passing unchanged is the check that the sign-in state is the same as before.